Analytics calls (timing, screen, event, error logging and the objects-loaded counter) are all reached through BuildiumApplication.getPrefs(), as though they were preferences. That makes call sites misleading and ties analytics to the prefs object. Analytics should be reached through an accessor that names what it is, with behaviour unchanged.

In PeopleApi, the people-summary refresh and the full people refresh both measure elapsed time and report it with BuildiumApplication.getPrefs().logTiming(...) under the AnalyticsTracker.TimingCategory values ReloadPeopleSummaries and ReloadPeople. The full refresh also calls getPrefs().addObjectsLoaded(...). The category types already live on AnalyticsTracker, so reaching these methods through "prefs" is just a naming mismatch. The cleanest fix is to send every such call through BuildiumApplication.getAnalyticsTracker(). The arguments stay the same, so the row count and the 0L value are reported exactly as before. I could leave getPrefs() in place as a delegating alias, but that keeps the confusing name around.

The same rename touches PropertiesApi, DataSyncManager (logTiming, getObjectsLoaded, setTotalRowCount, logError) and the fragments and activities that log screens and events, including logScreenOnce and resendLastScreen. In the same pass, getDbHelper becomes getCacheWriter and getSessionState becomes getDataSyncManager. I still need to check that no getPrefs() callers remain anywhere in the project.

Tests should confirm that the objects-loaded count accumulated by PeopleApi is still what DataSyncManager reads back for the StartupLoadAll timing and passes to setTotalRowCount.